The code input widget has three problems. Created from code without attributes, it has no input type and no cursor drawable, while layout-inflated instances get sensible defaults. Its password modes don't behave as password fields, so the keyboard and masking are wrong. A layout configured for a single box can crash during measurement. All three modes should work correctly.

The single-argument constructor in CodeInputLayout only calls super, so mEtInputType and mCursorDrawable stay unset. The attribute-based constructor probably reads defaults from styled attributes. To match that path, I'll set mEtInputType to InputType.NUMBER and mCursorDrawable to R.drawable.account_x_cursor_input there. I should check that these match the defaults the attribute path uses. In the input-type switch, TEXT_PASSWORD and NUMBER_PASSWORD pass only the variation flag to setInputType. Android variation flags mean nothing without a class, so the field is treated as having no class. That is why the keyboard and masking are wrong. OR-ing in TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER respectively is the standard fix. The TEXT and PHONE cases already set a class and stay as they are.

In measurement, when the available width exceeds needWidth, the margin is computed by dividing by mEtNumber - 1. With mEtNumber equal to 1 that is integer division by zero, which throws. The margin is the gap between boxes, and one box has no gaps, so a guarded 0 is the natural value. Rejecting a count of 1 in the constructor would be the wrong fix, because one box is a legitimate configuration. The else branch divides by mEtNumber itself, so a count of 0 would still fail. That case probably needs validation elsewhere. Tests should pin down three things: the code-only constructor yields numeric boxes, each password mode reports a type that includes the class bits, and a one-box layout measures without crashing.